The "Long sentence custom message" row opens onto nothing. Users cannot see, add or validate custom long sentences, and sentences that are saved end up in the wrong store. Opening the row should list the stored sentences and offer an Add action. Its dialog should refuse a sentence that is too short or already added, and should store a good one so it shows in the list.

Today TimestampStore.saveTimestamp hands its key and timestamp to SwitchStatusCache.saveSwitchStatus, so it stores them as a switch status row. The only thing that saves under this name is DelayedScoreCoroutine 0, and only the long-sentence dialog's save (CoroutineTask 2) launches that. So the key is really the sentence and the timestamp is its row's key, the time it was added. Those sentences therefore never reach the sentence store, and nothing can list them back. I am routing the save to SentenceSyncer.upsert with a CustomLongSentenceItemModel(timestamp, key). I am keeping the existing call path rather than adding a second save entry point, because the dialog already goes through it.

No file holds the page itself. I will add a section in BlockerComposables that shows only while the open page is LONG_SENTENCE_CUSTOM_MESSAGE. It holds the list (MainListContent2 0), an Add text (CustomSentenceActions 0) and CustomLongSentenceDialog. I will wire it into BlockerConditionalSection next to the other cards. The section polls SentenceSyncer.getSentences every 500 ms so a new save appears. A test should pin down four things: "short" is refused with "at least 20 characters", a new sentence is listed once its dialog closes, a duplicate is refused with "This sentence is already added", and getSentences ends up holding exactly the one sentence.